In the editor's filter screen, the watermark panel has an image type, but choosing it does nothing useful: there is no way to pick a picture, nothing shows what will be used, and applying the panel cannot put an image watermark on the page. Users who want their logo on a scan are stuck with text. The image type should open the app's own gallery, limited to images and to a single pick. The chosen picture should appear in the panel, tapping it should allow choosing again, and applying should stamp that image on the page.

Today the filter fragment wires the watermark panel's tabs, type and trademark through EditorClickListener actions 12 to 18, and renders the slider from the panel state's active tab. EditorClickListener has no branch for 19 or 20. Those two actions, each calling editor.openGallery(), sit only in EditorClickListenerPending, so nothing a user can tap on this screen reaches a gallery. The view model also has no branch for WatermarkImageSelected. Even if a path came back, the panel state's imagePath would never be set, and apply could not produce an image watermark.

The fix runs from the button to the state. I move the 19 and 20 branches out of the pending listener into EditorClickListener and update its doc comment to match. I bind 19 to the panel's pick button (btnWatermarkPickImage) and 20 to the picked-image view (watermarkImage), so tapping the shown image picks again. The fragment gets an openGallery() that the listener can call. In EditorViewModel, WatermarkImageSelected goes through updateWatermarkState with StateReducer(intent, 11), like the slider's reducer 10. I still need to check that reducer 11 really writes imagePath and does not also reset the type or other panel fields.

For the gallery I use a dedicated launcher built with registerForActivityResult and an inline lambda, rather than another numbered ActivityResultHandler like the retake launchers. The result handling is one line: read the first entry of "extra_result_selection_path", and only on RESULT_OK with a non-null path send WatermarkImageSelected. Spreading that across a shared handler's index switch buys nothing. The launcher is a field initializer, so it is registered before the fragment is created, as the Activity Result API requires. openGallery sets GalleryConfigHolder.config.mimeTypes to MimeTypeSets.imageTypes() and starts MyGalleryActivity with request code 1 and feature code "watermark". The config holder is global, so other gallery entry points that depend on different mime types probably set their own. That is worth checking so this one does not leak into them.

Rendering follows the state. The pick button is visible only when the source is WatermarkType.IMAGE and no image is picked yet. The image view is visible only when the type is image and a path is set, so switching to another type hides both. The bitmap is decoded with BitmapFactory.decodeFile from the path and set on each state emission. When there is no image I pass null, which clears the view instead of leaving a stale picture. A file that cannot be decoded also yields null, leaving an empty but visible view that can still be tapped to pick again. Decoding on every emission is wasteful for slider drags, but the image is small in practice, so I accept it for now.

Edge cases in the result: a cancelled gallery, a missing data intent, or an empty selection list all fall through without touching the state. Apply is expected to carry the panel's type and imagePath into the page's watermarkParams. I should confirm that the existing WatermarkApplied path copies imagePath rather than assuming it does.

The test should follow the user's path in EditorActivityTest. Open the editor from the camera with one page and reach the filter fragment. Open the watermark panel, select the image tab, and tap the pick button. Assert that the next started activity is MyGalleryActivity. Write a small PNG to the cache directory and return it as the selection path with RESULT_OK. Check that watermarkImage is then visible. Apply, and assert that the single model's watermarkParams have type IMAGE and the file's path as imagePath.